Any window focus change during play, such as opening the notification shade or showing the name-entry dialog, resets the game. It reloads rankings and then either restores a save or drops to the title screen, and the stored player name is blanked. After entering a ranking name, the player should stay on the ranking screen showing that name, and a game in progress should keep its mode and cubes.

Slow map drags also fail to move the board, because small steps are lost. The map-fix corner is too small on wide screens.

Today `onWindowFocusChanged` runs its whole startup path on every call, whichever way focus moves. It calls `setPreferences`, reloads rankings, and then restores a save or shows the title. A game in `iMod` 1 is therefore thrown away whenever focus leaves and returns. The rank screen (`iMod` 4) is lost as soon as the name dialog closes. `setPreferences` also blanks the stored name. The existing tests hide this because they call `windowFocusChanged(true)` by hand after writing preferences, and they rely on that call to reload.

My fix is to run the startup work once per view. I add a `bStart` flag. The method returns early when `hasFocus` is false or when it has already started, and only still calls `invalidate()` and the super method. I could instead compare `iMod` and skip the reload only in some modes, but focus changes can come from many sources. "Only the first gain of focus" is the simplest rule that stays correct.

One consequence is that per-view state which the first focus gain used to re-seed now has to survive the restore. `iTimeX` is the only such field that is an instance field while its neighbours are static, so I make it static too. The test sets it to 10 before reopening and expects 20 after the save is restored. I still need to confirm where the restore sets it. I also stop blanking the stored name, so it can prefill the next ranking dialog, and I update the doc comment to match.

Two smaller problems come along. First, in map move (case 2) the code divides the pixel delta by `iMag` and then resets the anchor to the current point. Any step smaller than `iMag` pixels is discarded, so a slow drag never moves the board. I will move the anchor only by the whole units consumed, so the remainder carries into the next event. Second, the map-fix button is a fixed 100 px square. I scale it to `Math.max(100, getWidth() / 30 * 4)` so it stays reachable on wide screens.

The tests need to pin down several things:
- Losing and regaining focus mid-game keeps `iMod` 1 and the cube count.
- Moving one pixel per event for `2 * mag` events moves `iMPointX` by 2.
- Losing focus during name entry and regaining it leaves `iMod` at 4, the drawn list contains the truncated name "ABCDEFGHIJ", and a tap returns to mode 0.

Tests that wrote preferences and then relied on a focus event to reload them can no longer do so. They need to pause, stop and destroy the activity and then open the title again, which I will wrap in a small `reopen` helper. The redundant trailing focus call in the ranking test goes away.